Every dialog's initView looks up its widgets through resource.getWidgetView and has to cast each result by hand to ImageView, Switch, RelativeLayout, TextView and so on. The casts are noise and repeat type information the field declarations already carry. I want the lookups in SettingDialog and the other dialogs to assign straight to their typed fields, with widget binding behaving as it does now.

Right now SettingDialog.initView fetches eight widgets by id string: the close ImageView, the Switch, the bind-phone, change-password, real-name-authentication and switch-account RelativeLayouts, and two TextViews. Each call is wrapped in an explicit cast. The same pattern appears in AdvertisementDialog, EditNoteDialog, FeedbackDialog, GMDialog, PhoneDialog and others. The cause is that getWidgetView returns a plain View. I plan to make the lookup generic over a View subtype so the compiler infers the target from the assigned field. I prefer that to adding a typed helper per widget class, because one signature serves every caller. That change lives in the resource helper and still needs a look there. Call sites then just drop their casts.

A mismatched layout still fails with a ClassCastException, as before, but now as an unchecked cast at the assignment. Calls whose result is used directly, such as the header tint in FeedbackDialog, should infer View and keep compiling. A test should confirm that the project builds and that each of SettingDialog's fields binds to a non-null widget of the declared type when the dialog opens.